EmptyMapSerializer does not compile. Its constructor runs argument checks before the super(...) call, which Java does not allow, and its null checks use Intrinsics.e, an unclear name that does not match the Intrinsics.checkNotNullParameter calls the base class BaseSerializer2 already uses. The class should build, still reject null serializers, and keep its current map behaviour.

Right now the constructor calls Intrinsics.e on kSerializer and vSerializer and only then calls super(kSerializer, vSerializer). Java requires the superclass constructor call to come first, so the class fails to compile. The same unclear e method is also used in sizeOf, unmerge and asMap. BaseSerializer2 already uses Intrinsics.checkNotNullParameter with the parameter name as the message. The simplest fix follows that pattern: call super first, then check both serializers, and use checkNotNullParameter everywhere e appears now. super only stores the two references, so checking afterwards still rejects nulls, and it happens before the descriptor is built. I could pass the checks through a static helper inside the super call, but that is extra machinery a serializer constructor doesn't need.

The bodies otherwise stay the same. sizeOf returns the HashMap's size. asMap returns the same instance, not a copy. unmerge still passes a literal null to the check and then throws, so it fails every time it is called. That looks wrong and needs its own look; this task only fixes the call name there.

A test should confirm the class compiles and that a null key or value serializer throws an NPE naming the parameter. It should also check that sizeOf matches the entry count and that asMap returns the same map object it was given.